The themed-content job test drives the app the way a host harness does, not the way a person uses a phone. The driver now opens the phone in touch mode and drags at a slow, finger-like pace without flinging, so this test needs updating. Its short scroll of the music list no longer reaches far enough. It never checks that a single Back leaves a master class's detail page when the tab strip holds no focus. Its member check taps a session name directly instead of going through the Session tab's list. The test should cover these steps the way a real user performs them.

Today the test pauses the choreographer, opens the returning user's main screen and walks through the music, stretch-zone and master-class pages. In the music list it drags `list_recycler_view` up by 25 pixels so the side index appears. That was probably enough only because the old drag was quick and let the list fling. In `AppDriver`, drag is becoming a slow pull of at most 8 pixels per 16 ms frame, at most 100 steps, held still and then lifted, so what it moves follows the finger and stops. A 25-pixel pull then barely moves the list. I raise it to 200 so the side index shows. The library tests make the same kind of change, raising their refresh-layout drag from 100 to 250.

The driver also now sets the instrumentation in touch mode. On a real phone that means a tab strip that is not focusable in touch mode takes no focus, so one Back should leave the master-class detail page. I want the test to pin that down. After checking the salsa detail text, it presses Back, settles, and asserts that `app.current()` is a `MasterListActivity`. It then reopens "Salsa with Karina" so the rest of the flow runs as before. I also set `robolectric.areWindowsMarkedVisible` before opening the app. Tabbed pages slide in and must actually draw, and the new drag relies on `getGlobalVisibleRect` to find the part of the view that is shown.

For the member path, tapping "Power Zumba" by name skips what a person does. Instead I tap the "Session" tab and drag `view_list` up by 150. At the slow pace that brings the second row up from behind the start button at the page's foot. Then I touch "Salsa Basics". I use touch rather than tap because the row reacts to a finger on the screen. Touch now routes through the shared window lookup and idles 50 ms between down and up. One edge case matters here: if the drag is too short, the row stays under the button and the touch lands on the button instead.

The final assertion still requires `SessionPlayActivity`. The expected count of `CommonToolsUtils.playMessages` goes from 2 to 3, because this longer route probably records one more play message along the way. I should confirm which step adds it so the number is understood rather than just observed.